When a user pulls down to reload the warnings list, or the news list, the old rows stay on screen until the reply arrives. If the user scrolls during that wait, the list can show or touch rows whose data is already gone. Once a list is cleared, the screen should stop showing the old rows at once.

In this fragment, clearListItem only empties listItem, and onPullDownToRefresh calls listItem.clear() directly before asking IndexActivity for fresh data. The adapter holds that same list, but nothing notifies it until onRefreshComplete calls notifyDataSetChanged. In the meantime the ListView still believes the old count. So a scroll during the reload asks for positions that no longer exist. The comments on clearListItem and on the field even describe that deferral as intended. That is the root cause, and it is the same in NewsFragment.

I want clearing and notifying to happen together. So I make clearListItem call adapter.notifyDataSetChanged() and route the pull-down path through clearListItem rather than clearing the list by hand. Any caller then gets the update for free. Both doc comments need rewording to match. The adapter has to exist whenever clearListItem runs, which probably holds once the view is created, but external callers still need a check. NewsFragment gets the same treatment. A test should pull down, scroll before the reply lands, and expect the reloaded row count without a crash.